The member profile screen misbehaves around its loading and saving. Tapping a row or Save before the member data arrives either crashes or shows a picker that the incoming data then overwrites. Tapping the province row before the province list arrives causes the same trouble. If a user picks a new province and no city, the stale city from another province is saved with it. Empty work unit and registered capital rows are saved with their "please select" placeholder text instead of their real values. Each of these should behave sensibly so that only real, consistent data is saved.

Right now saveData reads userInfo straight away, through getProv_id and getArea_id. onClick does the same, calling findValueByCode(userInfo.getEducation(), …) and similar on every row. Both run even before the member reply has filled userInfo, so a quick tap can hit a null. The province row also passes provinces to setDefaultValue and showWheelData, and provinces comes back in its own reply, so it can be null too. I want an early return in both saveData and onClick while userInfo is null. That also keeps a picker result from being wiped out when the data lands. The province case gets a separate guard that just breaks while provinces is null.

The city problem comes from how code and citys are handled. When a province is picked in the RELATIONSHIP_ECONOMIZE branch, code gets set, but citys keeps whatever city was chosen under the earlier province. saveData then sends that mismatched pair. My plan is to clear citys whenever a province is picked. When saving, if code is set but citys is null, I show a toast asking for a city ("请选择城市") and return without sending anything. I don't want to fall back to the stored area_id here, because it belongs to the old province. If code is still null, the stored prov_id and area_id are sent as before.

For work_unit and registered_fund, saveData currently reads views[12] and views[13]. Those labels show the select prompt when a value is empty, so the prompt text ends up saved. I want to send the work_unit and registered_fund fields instead. Those fields still need a look to confirm they are filled from the loaded data. onActivityResult for request codes 3 and 4 has to update those fields as well as the labels, or edits would be lost on save. Reading the labels and comparing them against the prompt string would be more fragile than this.

A test should cover a few cases. With no user id, tapping a row and Save must not finish the activity. For a user with no profile, picking a province and saving should show the city toast. Picking a city and then a different province should still block the save. Picking a matching city should let the save finish. It is probably also worth checking that the saved work unit and capital are not the placeholder text.